The booking view model's conversation-starting method is named `startConversation2`. The stray "2" suffix gives no meaning and implies a second variant that callers must choose between. It should carry a plain name, and both chat entry points in the appointment status screen must keep working.

In `BookingViewModel`, `startConversation2` takes a list of `ChatParticipant`. It posts `State.Idle` to `conversationState` before the request runs, and it sends every participant as a therapist. `AppointmentStatusFragment` calls it from two places. One is the chat options selection, which passes `selectedOption.participants`. The other is the single-booking path, which passes one participant built from `booking.getTherapist(0)` with a null image URL. The "2" suffix tells a reader nothing, so I'm renaming the method to `startConversation` and updating both call sites.

This is a pure rename. The method's body and its idle-first state handling stay the same, and so do the arguments at each call site. I still need to search the project for any other callers or tests that reference the old name. I also need to confirm no other `startConversation` overload already exists on the view model that would clash. A test should check that both fragment paths still reach the renamed method with the same participant lists.